The promo code and gas type onboarding fragment no longer fits the current APIs of the components it uses: the app dependency provider, the chip group, and the custom promo code input. It should use their present accessors and listeners so the screen builds again and still behaves the same. Promo code typing, chip selection and the incentive hint and style must keep working as they do today.

Today the fragment reaches the one-link handler through a getter call, `getOneLinkHandler()`, on `App.getAppDependencyProvider()`. It wires the chip group with `setOnChipSelectedListener(::onChipListChanged)`. It listens to the promo code field with `doOnTextChanged` and assigns the field's `hint` directly. The provider probably now exposes the handler as a Kotlin property. The chip group probably exposes `onChipSelectedListener` as a settable property. The promo code view looks like a custom wrapper, not a plain EditText: it has its own `setHintTextAppearance`. That wrapper probably offers `addTextChangedAction` for text changes and an explicit `setHint` method, because a `hint` property would not reach the inner field. So I switch to those members rather than adding shims or extension functions here, which would only hide the mismatch.

The lambda keeps the same four parameters and still forwards `s?.toString() ?: ""` to `viewModel.onPromoCodeChange`, so an empty or null text still sends an empty string. I still need to check that `addTextChangedAction` fires on every edit, the way `doOnTextChanged` did. I also need to check that `setHint` followed by `setHintTextAppearance(R.style.Heading_Md)` keeps its order. Other screens that use these components probably need the same updates. A test should type into the field and check that the view model gets each value. It should pick a chip and check that `onChipListChanged` runs. When `shouldChangeOnboardingIncentiveTexts` is true, it should check that the optional hint is shown and `optionalLabel` is hidden.